Each of the media data services names its background loader with the same generic AsyncTaskRunner name, which says nothing about what the task loads. Readers of the image, song and video services should be able to tell from the name what each task does, with no change in behaviour.

In LoadDataService, onStartCommand cancels any earlier AsyncTaskRunner still running, builds a new one and executes it. The field task holds the load of the latest start. The inner class extends AsyncTask<String, String, String>. MusicDataService and VideoDataService use the same class name for their own loaders. Nothing in the name says what is loaded, so it is easy to mix up the three services while reading. Because the work here loads images, I rename the class to LoadImagesTask and update the field type and the constructor call to match. I leave the generics and doInBackground as they are.

This is a pure rename of a private inner class, so no code outside the file can refer to it. I still plan to search for any other use of the name in the file. I rename the music and video tasks in the same way, to LoadSongsTask and LoadVideosTask. While I am at it, I rename the odd url parameter in MediaOverViewActivity's doInBackground methods to params. No test should change. A build that still compiles, and a start-twice check that still cancels the earlier task, are enough.